Object pooling across the codebase goes through several differently named classes and builders, among them ObjectPool with its PoolBuilder and SupplierPool, a Pools.ObjectPool, and a Pooling.ObjectPool. That makes pooled types inconsistent and hard to follow. KeyframePlayback and the other pool users should all rely on one shared pool abstraction.

KeyframePlayback implements ObjectPool.Poolable. Its static shared pool is an ObjectPool<KeyframePlayback> built through ObjectPool.PoolBuilder from a supplier. Elsewhere, pools are declared as Pool<T>, ObjectPool<T> or ze<T> and built with Pools.ObjectPool, Pooling.ObjectPool, ObjectPool.SupplierPool or ze.a. Pool, with its nested PoolBuilder and Poolable, is becoming the single abstraction. So this class has to switch its import, its implemented interface, its field type and its builder to Pool, Pool.Poolable, Pool and Pool.PoolBuilder. If it keeps the old name, it drifts from every other pooled type.

The behaviour should stay the same. The supplier still creates a fresh KeyframePlayback. The Javadoc still promises that recycle() resets an instance to FORWARD with a repeat count of 0, so I should probably check that Pool's reset contract calls the same hook. The other pool users, such as Json, FlanimationLoader, SvgRenderer, NoteInputController, GlyphLayout, RainbowLaneView and BaseView, need the same update. Then any leftover reference to ObjectPool has to go. A test should obtain an instance, change its type and repeat count, recycle it, and confirm that the next obtain returns FORWARD with a count of 0.